The screen tests for customers, employees and types of service each carry their own private copies of the same helpers: reading a list's total line and a row's name, tapping Save and checking its single message, opening and filling the date picker. Each also spells out, field by field, every company, occupation, employee, customer and service it needs before it starts. That repetition makes the tests long and lets the copies drift apart. The tests should share one set of these steps and one way of creating starting records, and keep exactly what they check.

Right now CustomerScreensTest defines its own quantity, row, save, openDatePicker and pickDate. TypeServiceScreensTest has the same quantity, row and save almost word for word, and EmployeeScreensTest has the date handling plus private company and occupation builders. The test aCustomerWithAServiceIsNotRemoved builds a TypeService, Company, Occupation, Employee and Service by hand, about thirty lines of setters and service calls, only to prove that a customer with a service cannot be removed. aTypeOfServiceWithAServiceIsNotRemoved repeats nearly the same block with the roles swapped.

These copies exist because each test class was written on its own on top of ScreenTest, which so far only offers the interaction basics like view, text, click, pick and rows. ScreenTest is where they belong. Every subclass already drives the same MainActivity through it, and the Javadoc there can say it also stores the records a test starts from. So I am moving quantity, row and save into ScreenTest as protected methods, and I am adding rowText so a test can read any column of a row, not just txtName. The date picker steps and the record builders go there too: customer, company, occupation, employee, typeService and service. The employee builders that EmployeeScreensTest keeps privately are probably the best starting point. I am also adding a small selected(spinnerId) helper so the gender checks stop casting to Spinner and calling getSelectedItem().toString() inline.

One option is a separate fixture or factory class for the records. I would rather keep them on ScreenTest. They need the activity to build each service, every caller is already a ScreenTest, and a second class would just pass activity around for nothing.

Some details need care. In the customer test, customer("Ann") is followed by setGender(2) and an explicit CustomerService save. That test asserts the list is empty just before, and later relies on there being exactly one customer. So I need to check whether customer stores the record right away. If it does, a second save has to update the row and not insert another. TypeServiceScreensTest passes customer("Ann") straight into service, which needs a real id, so the helper probably does save. I also need to check that service fills in what the old code set by hand (the value 50 and the date 10/12/2026) from the 202612 month it is given, and that employee still sets the gender and links the company and occupation by id. The old Customer block gave the customer a 05/03/1990 birth date before the service was built. I keep that by setting it on the returned object before saving.

The base class also gains imports for the models, services, DateUtil, DatePickerDialog, ShadowDialog and Date. pick now calls idle() after setSelection, so spinner listeners run before the next assertion. I need to make sure no existing test relied on them not having run. In the subclasses, the now-unused imports for ListView, TextView, DialogInterface, ShadowDialog, ShadowToast and the extra models and services come out.

No new behaviour is under test, so the check is that every existing assertion still holds unchanged. The empty-field messages, today's date in txtBorn, exactly two gender entries with Male selected, and Female after editing Ann should all still pass. The customer and the type of service that each have a service must still refuse removal. If any test count or toast changes, that points to a shared helper that does something different from the private copy it replaced.